When presence stops with a clear, the remembered draft device and the session's source device choices are always wiped. This happens even while a user is still signed in, so a clear that doesn't involve signing out loses the user's device choices. Those choices should be dropped only once nobody is signed in.

Today `stop(clear = true)` cancels the task, resets `legacyValidUntil`, cancels `expiryTask`, and nulls `_bridgeInfo`. It also unconditionally nulls `draftDeviceId`, `sourceSessionId` and `sourceDeviceId` before `publish()`. Some of the paths that clear presence are probably not sign-outs, for example a restart or a connectivity change. In those cases the user's device selection is thrown away even though the same user is still there. The doc comment also promises that a clear drops these choices, which is broader than what we want.

I'll gate only those three resets on `auth.currentUserId == null`. Everything else in the clear branch stays the same, and so does `publish()`. I considered adding a separate parameter to `stop`, but that would push the decision onto every caller. Checking auth directly ties the reset to the real condition we care about. I still need to check that `auth` is available in this class. I'll update the comment to match. A test should cover two cases: a clearing stop with a signed-in user keeps the three fields, and a clearing stop after sign-out nulls them.